Kotlin callers reach the user-state helpers (login status, user type, pay-open state, current time in seconds) through the Java-facing `UserInfoKt` facade class. That is awkward and unidiomatic. Callers should use those top-level helpers directly, and behaviour should stay exactly the same.

Today `HistoryRowLoader` imports `app.user.UserInfoKt` and calls `UserInfoKt.isLogin()` and `UserInfoKt.getUserType()`. It uses them to decide whether logged-in users of type 3 or 4 load history remotely, while everyone else reads it from the local database. The helpers are top-level functions in package `app.user`, so Kotlin code can import them by name. Going through the generated facade class only adds noise. It also ties callers to that class name, which could change if the file is renamed.

I am replacing the import with `app.user.getUserType` and `app.user.isLogin` and dropping the qualifier. The condition itself stays the same: logged in, and type 3 or 4. Other call sites across the project need the same treatment, such as `isPayOpen`, `userType` and `getCurrentTimeSeconds`. Any leftover `UserInfoKt` references still need checking. No new test is needed. Existing tests should still show that type 3/4 logged-in users take the remote path, and that other users take the local one.